The total media count shown by the category count holder is computed separately from the photo, video and music categories. It can therefore disagree with the numbers those categories report. The total should always equal the sum of those three counts, so the figures users see stay consistent.

Today countMedia runs its own query against MediaStore.Files for the external volume. It selects rows whose MEDIA_TYPE is image, video or audio and returns the cursor's row count. It closes the cursor in a finally block and returns 0 on any exception. That count ignores whatever rules MediaScanner applies when it counts each category, so the total can drift from the individual numbers. I could try to copy those rules into this selection, but that would be a second copy to keep in sync.

Instead I'll return the sum of MediaScanner.countPhotos(context, 0).count, countVideos(context).count and countMusic(context).count. I still need to confirm that 0 is the argument the photo category itself uses. Cursor handling goes away, and with it the Cursor and MediaStore imports. The method becomes private, so I must confirm nothing outside the class calls it.

The catch still returns 0, which means a failure in any one scanner zeroes the whole total. This also costs three counts instead of one query. A test should pin down that the total equals the sum of the three category counts, and that it is 0 when counting throws.